The position-size section of the order ticket is being rebuilt from the shared form rows, and its controller configures those rows with a text colour, end-icon, suffix and info colours, hint and title text, commit, help and end-icon actions, an info formatter and a selected-item provider. The rows cannot take any of these today. The quantity fields also need an input filter whose precision and sign follow the current instrument. One input row type fixes its filter when it is built and cannot change it at all. Until this is fixed, the section cannot be put together.

Today the row base class only holds what the rows themselves define. The position-size controller calls `setTextColorProvider`, `setHintProvider`, `setSuffixColorProvider` and `setInputFilterProvider` on the quantity rows it creates lazily. It probably needs the other hooks on its remaining rows too: info colour, title, commit, help, end icon, info formatter and selected item. None of these setters exist. The controller's whole set of needs is common to every row it builds. So I am putting these parts on the abstract base as nullable fields with plain setters, not spreading them across individual subclasses. Each field is stored exactly as given. Null means the row has no such part.

I keep these new fields out of equality. They are lambdas that the controller creates again each time it builds a row. If they counted toward equality, two rows with the same content would never match. I state this in the comment so nobody adds them later by accident. For selection, I don't add a separate callback. A selection is a value change, so `setOnItemSelected` just hands its action to the existing `setOnValueChanged`. List-style rows then report through the same path as the input rows.

The input filter is the more delicate part. The controller keeps one decimal filter and reconfigures it when the instrument's precision or allowed sign changes. If I only let it pass a fixed `InputFilter[]` through the existing `setInputFilter`, the array would be captured once. A later rebuild of that filter would go unseen. Instead I add `setInputFilterProvider`, which takes a provider of a single filter. It stores the row's `inputFilter` as a function that calls the provider and wraps the result in a one-element array each time it is invoked. `getInputFilter` keeps its signature, so binding code that already invokes it on every bind picks up the current filter without changes. Which binders actually call it on each bind is something I still want to check. The new method follows the existing setter and rejects a null provider through `Intrinsics.checkNotNullParameter`.

Four input row types get this method. Three already have a mutable `inputFilter` with a setter. In the fourth, the field is final, and its comment says so in contrast to the other rows. That row now needs to follow the instrument as well. So I make the field non-final, add a `setInputFilter` matching the others, add the provider variant, and reword the comment. The comment should now say the filter is set at construction or replaced later.

Storing the new fields does not make them appear on screen. The view binders for these rows need a look to confirm they read the new colours, hint, title and actions, and otherwise fall back to what they do now when a field is null. The controller's other calls, such as the renamed factory methods and title colour setter, are handled in its own file.

Tests should pin down a few things. After `setInputFilterProvider`, invoking `getInputFilter()` returns a single-element array holding whatever the provider returns at that moment. If the provider is switched to a different filter, the next invocation returns the new one. Passing null throws. The formerly final row accepts both `setInputFilter` and the provider form. A handler set through `setOnItemSelected` fires when the row's value changes. Two rows that differ only in the new providers still compare equal.